When a caller cancels the Future returned by one of the SDK's asynchronous calls, the response listener can throw a CancellationException out of its completion handling on the client's thread. Cancelling a request should be a quiet, normal outcome, not an escaping exception.

The listener's completion method calls listener.onComplete(this). It already catches InterruptedException and restores the thread's interrupt flag, but nothing handles cancellation. The ITypeListener callback probably calls get() on the future it receives, and once the future has been cancelled, get() throws CancellationException. That is unchecked, so it passes up through our override into the Jersey async machinery. Cancellation is something the caller asked for, so I don't want it treated as an error.

I'll add a second catch for CancellationException next to the InterruptedException one and log it at trace level through a new static SLF4J Logger. I'll keep the log quiet because this is an expected path. I won't try to avoid calling onComplete for a cancelled future: the callback may still need to run, and other exceptions should still propagate as they do now. A test should cancel an in-flight async request and check that completion handling ends without throwing.